The step that gets a test past the offer screen the home screen opens for an unpaid account lives in a ui-only helper. MediaStartTest duplicates that step inline, and BenefitTest skips it entirely. Every screen test built on the app-start base should be able to skip the offer the same way, so its follow() calls do not pick up a stale offer screen.

Today Walk.pastOffer idles the main looper for one second and then clears the application's queued started activities. MyWorksTest, ChatTest, SettingsTest and PayTest call it as Walk.pastOffer(main). MediaStartTest does the same thing its own way: it idles for a second and then loops calling getNextStartedActivity until that returns null. BenefitTest never skips the offer at all, so its next follow() call could probably pick up the offer screen rather than the one the test expects. Because the step depends on how the home screen behaves at app start, not on any ui detail, it belongs on AppStartTest as a protected static pastOffer that every subclass inherits.

I'm moving it there, dropping it from Walk along with the Looper, Duration and shadowOf imports it no longer needs, and changing callers to the bare pastOffer(main). MediaStartTest's startToMain will call it in place of the drain loop. Clearing the queue through the application shadow should cover whatever the home screen has started so far in one call. BenefitTest will call it right after startToMain in both of its tests. The tests themselves pin this down: each follow() after the offer must land on the expected class and never on the offer screen.